The invite-code screen is hard to follow because the pieces it depends on have opaque names. Its view model, its four digit-input watchers and its result observer sit in packages with meaningless short names, the view model's fields are called just "repository" and "liveData", and the dialog helper's call is a bare "show". Other sign-in screens are being moved onto readable package and class names, and this screen should match them. Anyone reading it should be able to see what each collaborator does. Behaviour must not change: same four-digit check, same error dialog, same result handling.

Today onCreate asks the ViewModelFactory for a UseInviteViewModel, casts it, and subscribes an EventObserver of kind 3 to its liveData. It then attaches FirstCodeWatcher through FourthCodeWatcher to codeInput1–4 and a ScreenClickListener of kind 4 to the submit button. submitInviteCode reads the entered code. If its length is not 4, it shows an error dialog through DialogUtil.show and returns. Otherwise it stores the code in inviteCode, pulls model.repository and model.liveData, and builds a CheckInviteCall with the code and repository. The logic is fine. The problem is that none of these names says what it does: "cb" and "l7" tell a reader nothing, and "liveData" doesn't say which result it carries.

The screens around this one are already being moved onto descriptive names. The profile form's view model is becoming app.invite.SessionViewModel, list observers are moving to app.callbacks, and the generic event observer is becoming app.handler.ResultDispatcher. So I'll move this screen's classes into app.invite. UseInviteViewModel becomes InviteCheckViewModel. The watchers become FirstDigitWatcher through FourthDigitWatcher, since each watches a single digit box. On the view model, repository becomes meRepo and liveData becomes inviteCheckResult. The dialog helper's show becomes showMessage. I'm also adding a public static initMarker equal to DEFAULT_INT next to the existing constant.

I considered keeping the old classes and adding thin aliases or subclasses under the new names. That would leave two names for the same thing, and the old package would live on indefinitely. A straight rename, with every caller updated, is cleaner. The shared result observer keeps its kind-based dispatch: I pass the same kind 3 to ResultDispatcher and the same kind 4 to the click listener. Changing those numbers would route the callbacks to the wrong branch.

One detail matters more than the rest. The observer registered in onCreate and the live data handed to the repository call in submitInviteCode must be the same field. Both now read inviteCheckResult. If one still pointed at a different field, results would be posted where nobody listens and the screen would silently do nothing after submit. I'm leaving the text passed to checkNotNullExpressionValue alone; it is only a message.

Beyond this file, several other places have to follow. The factory behind ViewModelFactory must know how to build InviteCheckViewModel. Every caller of DialogUtil.show across the project needs to move to showMessage. The watcher classes and ResultDispatcher must keep their constructors taking this activity. Whatever ResultDispatcher does for kind 3 presumably still casts the posted value to the same type the repository call produces, but that still needs a look.

A test should pin down three things. First, codes whose length is not 4 show the invalid-input error and do not store inviteCode. Second, a valid code is stored and sent through the repository into the same live data the activity observes, so a posted result reaches the kind-3 handler. Third, each of the four inputs gets its own watcher and the submit button is wired.